When a user adds several photos to a shop comment quickly, the thumbnail grid can show the wrong picture. The same path can appear twice and an earlier photo can go missing, because each compressed copy is listed under whatever path the last click chose. Each finished compression should add the thumbnail it actually wrote, so the grid matches the photos the user picked.

Today onClick sets the field smallPath before the picker opens. compressImage then starts a thread that writes a 200 by 200 copy to smallPath and sends an empty COMPRESS_IMAGE message. The handler adds smallPath to smallList and rebuilds the GridViewStringAdapter. The field is read twice, in the worker and later on the main thread. If another click sets a new smallPath before the worker runs or before the message is handled, the file can be written to one path while the list records another, or both entries end up with the newest path. That makes it a race on a shared field.

I want to capture smallPath in a final local when compressImage is called. The worker then writes to that value and carries it in the message through obtainMessage with the value as obj, and the handler casts msg.obj instead of reading the field. Each compression carries its own path from start to finish. Guarding the field with a lock would not help, because the handler would still read it too late. Capturing at call time still relies on onClick having set smallPath before compressImage runs; the comment already assumes that. A test could set a new smallPath before a pending message is handled and check that smallList gets the original path.